While video is recording, the recording path in VideoRecordRenderer can race with stopping the recording. It reads `recording` and `recorder` without coordination, so the recorder can be detached partway through a frame. It also resizes the render target outside `frameLock`, while the drawing side relies on that lock. Recording should stay consistent and never use a recorder that is being torn down.

Right now, after releasing `frameLock`, the frame callback checks `recording`. If it is set, the callback updates `lastFrameTime`, calls `setRenderSize` with the recorder's width and height, and then calls `recorder.recordFrame(this)`, all without holding any lock. detachRecorder runs on another thread and can clear `recorder` or stop it between the check and the use. There are two possible results: a null or finished recorder receives a frame, or the size changes while another holder of `frameLock` is drawing.

I want to wrap the check-and-record in `synchronized (this)`, so detachRecorder blocks until the block finishes. I still need to check whether detachRecorder synchronizes on the same monitor, and add it if not. Inside, I take `frameLock` around `setRenderSize` and `recordFrame`. I use try/finally so a throwing recorder cannot leave the lock held. Taking the monitor before `frameLock` fixes one lock order; any other place that acquires both must follow it, or it can deadlock. A test should stop recording concurrently with frame delivery and assert that nothing is recorded after detach and that no exception occurs.